The number-entry field is hard to read and maintain because many of its names say nothing about what they hold. `setText` calls its character array `utf`, though no encoding is involved. The buffer-growth code uses `arr`. The formatter's `pad` is really one slot for a decimal point. The key mapper takes a bare `code`. The paint method has `top`, `isLast`, `x2` and `alignattr`. Please rename these so each says what it means, and fix comments that use the old wording. Behaviour, output and the public method signatures must not change.

Right now the field keeps its digits in `chars` and counts them in `digitCount`. `setText` resets the field and feeds each character of the string to `appendChar`. When the array is full, `appendChar` grows it by exactly one slot and copies the old contents across. The formatter builds a buffer in one of two ways. If there are more digits than `decimals`, it adds an optional sign and then copies the integer digits. Otherwise it writes a leading '0' and sizes the buffer as `decimals + 1` or `decimals + 2` plus the extra slot. That extra slot is 1 only when `decimals > 0`, because it holds the decimal point. Calling it `pad` suggests whitespace or alignment, which is wrong, so `pointSlot` fits better. The existing comment already speaks of "one slot for the point".

Each of the other names has the same kind of problem. In `setText`, `utf` implies encoding work that does not happen; the array is just the input characters, so `input` fits. In `appendChar`, `arr` is the array being replaced, so `old` reads naturally next to the new `chars`. `digit(int code)` switches on `Canvas.KEY_NUM0` and the other key constants, so the argument is a key code and `keyCode` says so. `setValue(int i)` should be `value`. That also frees `i` to be read only as a loop index elsewhere.

The paint method needs the most care. Its fifth argument, `top`, controls whether the caret is drawn, and the doc comment says the caret toggles "on each top paint". `highlight` describes the case better, and I'll reword the comment to "highlighted paint" so the two agree. I'm renaming the sixth argument from `isLast` to `enabled`. I still need to look through the rest of the method body for any remaining reference to the old name so it compiles. I also need to check that the new name doesn't mislead given how the value is used there. `x2` is where the text is drawn, after `TextRenderer.getAlignOffset` is added, so it becomes `textX`. `alignattr` is a Graphics anchor combination (RIGHT|TOP, LEFT|TOP or HCENTER|TOP), so it becomes `anchor`.

I'm deliberately leaving the logic alone. The one-at-a-time growth in `appendChar` and the duplicated sign branches in the formatter could be tightened. Doing that in the same change, though, would mix a behaviour-sensitive rewrite into what should be a safe rename. Java parameter names are not part of a method's binary or source contract, so callers of `setValue`, `setText`, `digit` and `paint` are unaffected. The overriding `paint` stays compatible with the `Cell` type it implements, whatever names that declaration uses. Other UI classes such as the banner, info bar and form item are getting the same kind of clean-up alongside this one. For consistency, the other `Cell` paint implementations should probably use the same meanings for these two booleans, and that is worth checking.

The edge cases are really about not breaking anything by accident. Every use of `pad` must become `pointSlot`, in both the integer-digit branch and the leading-zero branch. Missing one would not compile, but a misplaced rename could silently change a buffer size. In paint, `cursorX` is derived from `textX` in all three alignment branches, and both must keep their current initial values. Only `textX` gets the align offset afterwards, as `x2` does today.

Since nothing should change in behaviour, a test should record current behaviour and check it still holds. It should cover `setValue` and `setText` round-trips and the formatted output with and without a sign. It should check `decimals` of zero and non-zero, including the case where `digitCount` is not greater than `decimals`, which needs the leading '0'. It should exercise growth past the initial `chars` length and the key-code-to-digit mapping.